On the full-page privacy statement screen, the statement line next to the privacy agreement link has no text at all, so the user cannot read what they are agreeing to and cannot reliably tap the highlighted agreement. The screen should show the full statement sentence with the privacy agreement highlighted and clickable, as the splash screen already does.

The screen also needs to build against the renamed network-check, image-URL and dialog-builder helpers the rest of the app now uses. The new-user path (turn the feature on, agree, reach the map) must keep working end to end.

Right now the screen calls setPrivacyLink with the statement view, an empty string as the text, the privacyAgreement link text, two highlight colours and a listener that runs handleAgreement. Since the text is "", the view probably has nothing to render, and nothing in it matches the link text, so no span is applied. The user sees a blank statement where a sentence with a clickable privacy agreement should be. handleAgreement itself looks right. A first-login user who has neither granted network permission nor checked the statement gets the consent dialog. Otherwise the privacy web page opens if the network is available, and if not, a no-network toast appears.

The fix for the blank line is to pass real text. I'll build it with getString(R.string.full_page_privacy_statement, privacyAgreement), so the link text sits inside the sentence and setPrivacyLink can find it and highlight it. I could hard-code or concatenate the sentence here instead, but a format resource keeps translators in control of where the link goes in each language. I still need to check that full_page_privacy_statement exists in every locale and has exactly one string placeholder. If a translation leaves the placeholder out, the link text won't appear in the sentence and nothing will be highlighted.

The rest of this file is catching up with helpers renamed elsewhere. The network check moves from NetworkUtil.isNetworkAvailable to AppUtils.isNetworkAvailable, in both handleAgreement and the confirm path, so the NetworkUtil import goes. ImageUrlBuilder.getImageUrl becomes buildImageUrl, which MapActivity is also switching to. The dialog builder's one-letter names, a_2 with a, b and a chained to the end, are unclear to read. They become NearAlertBuilder with setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnKeyListener and create. That matches the naming now used for ClickableLinkSpan in SplashFragment and PopupListWindow in MapActivity. I'm following those renames rather than keeping a local shim, because a shim would leave two names for the same thing. Before relying on AppUtils.isNetworkAvailable, I should check that it has the same semantics as the old NetworkUtil check.

The dialog's behaviour has to stay the same through the rename. It is built once into mDialog and reused on later calls. It is shown only when the activity isn't finishing and the dialog isn't already showing. Its cancelable flag stays true, and its key listener stays wired to onStatementDialogKey. On confirm, AppUtils.setNetworkPermitted(target, true) still runs before the connectivity check, so consent persists even when the user only gets the no-network toast. I'm only changing method names in that chain, not the order of the calls.

Other files move in step with this. SplashFragment takes the renamed link-span listener, and its token moves to Utilities.sLoginToken. MapActivity takes the popup and loading renames. Any remaining callers of NetworkUtil or getImageUrl elsewhere still need a look so the build stays consistent.

A Robolectric test should cover the main path. Start LoginActivity and check that the next started activity is FullPageStatementActivity. Set that activity up from the intent, click bt_turn_on and assert result code 1004. Then carry on until the map opens with a fake device server and a token. For this change in particular, the test should also check that the statement view's text is not empty and contains the privacy agreement string. It is also worth checking that, on a first login without permission, tapping the link shows the consent dialog exactly once.